The friend-request screen keeps its pending requests in a field named requests2. The "2" suggests there is, or once was, a first list, and there is nothing to explain it. That confuses anyone reading or changing the loading, removal or adapter code. Please give the field a plain name that says what it holds. Behaviour must stay exactly the same: the same requests are shown, cleared, replaced on refresh and removed on accept or decline. The only goal is readability and lower risk when this activity is edited later.

The field requests2 is an ArrayList of User that the FriendRequestAdapter shares. The field's comment says the list is only changed in place for that reason. The response handler clears it when it is non-empty, adds the new page's user list, and then parses page and totalPage. removeRequest loops up to a fixed size, removes the first entry whose uid matches, notifies the adapter and breaks. updateAdapter builds the adapter from this same list on first use. The suffix "2" is unclear, and I see no second list in these parts of the class. I should still search the rest of the file for a field called requests before renaming, so that I neither collide with nor shadow something.

I'm choosing a straight rename to requests over wrapping the list or copying it into the adapter. The adapter depends on holding the same instance, so any reassignment would break in-place updates. A rename leaves that contract alone. Every use that matters is inside this class: the clear-and-addAll refresh, the loop in removeRequest, and the adapter constructor. The field is private, so no other file should need edits. A quick project search is still worthwhile in case reflection or tests reach for the old name.

There are no edge cases beyond what already exists, because the logic does not change. A test should confirm this. After a response the list shows the new users. A repeat refresh replaces the entries instead of appending them. Removing a uid drops exactly one row, and an unknown uid leaves the list unchanged.